The goods-screen tests are flaky. They depend on counting stub-server calls or on a fixed idle pause to decide when a page has loaded or reloaded. Requests answered in the background can finish after those points, and one test edits the shared ticket list while a request may still be reading it. The tests should wait for what the member actually sees, such as the pickup page existing or the coupon list emptying, so they pass reliably however requests are timed.

Right now the test that opens the pickup page moves the ViewPager to page 2 and calls idleAwhile(). It then assumes the GoodsExpiredFragment is already attached. If the pager hasn't created it yet, Rows.fragment returns null and getView() fails. I'd rather wait until that fragment is present.

The coupon-emptying test has a subtler problem. It removes type-2 tickets in place from the JsonArray that the stub server serves. Any getTicketList request still being answered from the first load can read the array while it changes. That request might then deliver either the old list or the new one after the restart. Counting calls with calls + 2 doesn't help, because that count says nothing about which answer reached the list last.

My fix has three parts. First, wait for the first four getTicketList requests, two from each of the first two pages, so that no initial request is still in flight. Second, build the reduced list on a deep copy and swap it in with server.data("goods").add("tickets", ...), so any reader sees either the whole old list or the whole new one. Third, after restarting the controller, wait until rows(coupons) reaches 0, which is the outcome the test cares about, and keep the listArea visibility check.

The other test files need the same treatment. They should wait on the visible state (adapter contents, toasts, text fields) rather than on call counts, which can be satisfied before the UI has caught up. The tests should pin down that the coupon page really shows zero rows after the reload and that its empty area stays visible.